Track piece types are compared against bare string codes such as "030", "040", "050" and "080", with "00000000" marking an empty cell. These codes are repeated in several classes. They should come from one shared, named definition, so each piece is identified by meaning and cannot drift between files.

Right now GraphicsPistaVertices picks curve angles and offsets by comparing value against string literals: "030", "040" and "050" for the three curve orientations it handles, and "080" for the vertical straight, which is a special case for y2 and x1. The same literals also appear in GraphicsPistaVerticesBack, ResourcePista, ResourceCreationSlots and UtilsScreen. A typo in any one copy would quietly send a piece down the wrong branch. Nothing checks this at compile time, and the reader has to remember which code is which curve.

ConstantsPistas already exists and provides isPiezaCurva. I'm putting named codes there (curves SI, SD, II, ID, straights H and V, and the empty cell) rather than adding an enum. Swapping literals for String constants keeps every equals() check and the order of the branches as they are, so behaviour should not change as long as each constant holds the exact old string. A test should assert those values, and should include the eight-character empty marker that UtilsScreen compares against and ResourceCreationSlots prints for null cells.